When progress is set before the maximum is raised (for example, progress 150 while max is still 100, then max 200), the donut keeps the cut-down value and shows the wrong fill and percentage. Setting progress and max in either order should give the same result.

Right now setProgress clamps the incoming value to the range 0 to max at the moment it is called. It uses whatever max is current. If a caller sets progress first and max afterwards, the value is already cut down to the old max and cannot come back. onDraw then draws the arc from progress / max and the text from progress * 100 / max, both using the lost value. The fix is to store the value as given, still floored at 0 so negatives stay out, and apply the upper bound only when the value is read. getProgress returns Math.min(progress, max), and onDraw computes the same capped value once and uses it for both the sweep angle and the percentage. Over-max input still shows a full ring and 100%.

I still need to check whether setMax itself touches progress. If it clamps, the original problem would stay. A zero max still divides by zero, as it does today. A test should set progress 150, then max 200, and expect getProgress to return 150 and the text to read 75%. It should also check that progress above max reads back as max, and that a negative value reads back as 0.